The check for whether a line is ellipsized gives wrong answers for text that spans more than one paragraph. It queries the owning paragraph with the global line number instead of that paragraph's own line number. Lines in later paragraphs therefore report the wrong ellipsis state, which breaks truncation detection in multi-paragraph text.

The method validates the line index with checkLineIndex, finds the owning paragraph through ParagraphLookup.indexForLine, and takes that paragraph's Layout. It then calls getEllipsisCount(i) with the global line index. Each paragraph's Layout numbers its lines from zero. So for any paragraph after the first, i is off by the line counts of all earlier paragraphs. The call reads the wrong line, or an index beyond that layout's lines.

I plan to compute a local line by subtracting getLineCount() of each preceding paragraph's layout from i. I then pass that local value to getEllipsisCount. The return stays 0 or 1 as before. The loop is linear in the paragraph index, which is fine for typical paragraph counts. I should check whether ParagraphEntry already stores a start-line offset I could reuse. A test should use two or more paragraphs with ellipsis only in a later one and confirm both the first line of each paragraph and a boundary line. The single-paragraph case must behave as before.